When the server asks a device for its logs and names a target directory such as /plugins/eimplugin/webdav/logs/android, the uploaded log archive ignores that path and lands in a fixed location instead. Logs should end up in the directory the request names, so the requester finds them where it asked.

Right now the upload loop in UserManager calls LogUploader.postReport(mService, curLogFile, 1, null). So the archive goes to whatever default target mode 1 means, probably a fixed directory. The test mirrors that: it asks for logs with the path /plugins/eimplugin/webdav/logs/android, yet it waits for two entries under "blackbox" and checks them there. The requested reportPath never reaches the upload. I want to switch to mode 4 and pass a full URL built from the EIM HTTPS address and port, then reportPath, then the file name. That reuses the option postReport seems to already have for an explicit destination, so I don't need a new upload path. I still need to check what mode 4 does in LogUploader, and whether reportPath always ends with a separator before the file name is appended.

The test should show that the logs follow the request. After requestLogs with the android path, it should wait until utils.logs("android") holds exactly two archives. Each name should start with "android-pull-log-zhangsan-" and end with ".tar.gz". Their combined text should include the earlier-run content.